The base application class does not build against the libraries the app actually uses. It imports a remote-config settings class from an unclear package `V2` and a resource holder `v3.AppResources`. It also calls single-letter methods (`a`, `c`) on the process lifecycle and on the remote-config settings builder. Because of this, the app cannot be compiled.

Without it, nothing this class provides works:
- observing app start and stop,
- setting the remote-config minimum fetch interval,
- building the GDPR consent message,
- building the two default ad buttons.

I want this class to compile and behave correctly against the real Firebase Remote Config API, the AndroidX process lifecycle, and the app's own generated resources.

Today the class refers to things that do not line up with the rest of the project. `FirebaseRemoteConfigSettings` is imported from a package called `V2`. String and drawable ids are read from `v3.AppResources.Strings` and `AppResources.Drawables`. `onCreate` registers the application with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The remote-config setup calls `configSettingsBuilder.c(minimumFetchIntervalInSeconds)`. It is unclear what `a` and `c` are meant to resolve to. The neighbouring code already speaks the standard APIs: `AppTracker` now uses AndroidX `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, and imports the real `com.google.firebase.remoteconfig` classes. `AppOpenAdmobManager` registers itself with `getLifecycle().addObserver(this)`. So the cause is simply that this class still targets names that nothing else provides.

The fix is to point every reference at the real thing:
- import `FirebaseRemoteConfigSettings` from `com.google.firebase.remoteconfig`;
- call `addObserver(this)` on the process lifecycle;
- call `setMinimumFetchIntervalInSeconds` on the builder;
- read resources from the app's generated `com.mobile.bizo.reverse.R`, using `R.string` and `R.drawable`.

I could instead add a small `AppResources` shim or wrapper methods named `a` and `c` so the call sites stay untouched. That would keep an unclear indirection alive for no benefit, and the other classes already use the standard names directly. Tying the library's base class to the reverse app's `R` is a trade-off. It is acceptable only because the default ads and GDPR strings ship with this app's resources.

Several details need checking:
- Every id I reference must exist in the app's resources: `gdpr_message_format`, `gdpr_message_ads_info`, `gdpr_message_data_info`, the two `_ad_name` strings, and the four ad icon and banner drawables. A missing one is a compile error, so the build will tell me, but I still need to look.
- `gdpr_message_format` should take three arguments in the order: ads info, data info, privacy policy URL.
- The `LifecycleObserver` this class implements should probably be the AndroidX one, or `addObserver(this)` will not type-check. Its annotated start and stop handlers should match what `AppTracker` does.
- `DefaultAdButton` takes plain int resource ids, so `R` constants fit its constructor as is.

Some things stay the same. `setConfigSettingsAsync` and `setDefaultsAsync` are called exactly as before. The fetch interval still comes from `getFirebaseRemoteConfigMinFetchIntervalInSeconds`.

A test should pin down these points:
- After `onCreate` the application is registered on the process lifecycle, and its start and stop callbacks fire.
- The settings handed to remote config carry the interval returned by the override.
- `getGDPRMessage` contains the privacy policy URL and the three formatted pieces.
- `getAdButtonDefaultAds` returns two `MARKET` items with ids 1024 and 1025, package names `com.example.videofilters` and `com.example.reverse`, and non-zero resource ids.